The hand-written Moshi adapters currently build their missing-property and unexpected-null errors from two separate project helpers, `jsonutil.JsonDataErrors` and `fp.JsonDataErrors`. The two copies can drift apart. Every adapter should report these errors the same way Moshi's own generated adapters do.

In `AccessTokenJsonAdapter`, an explicit null for `access_token` throws `JsonDataErrors.unexpectedNull("accessToken", "access_token", reader)`. An absent key falls through to `JsonDataErrors.missingProperty` with the same two names. Other adapters import the same helper from `fp` instead of `jsonutil`, so equivalent code depends on two copies. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader arguments, and codegen uses them. Pointing every adapter at `Util` removes the duplication, and the call shapes don't change. The catch is that `internal` isn't a stable API, so a Moshi upgrade could break this. I accept that in exchange for a single source of error text.

The control flow, including when each error fires, stays exactly as it is. Only the import and qualifier change, whether a file imports the object or the two functions by name. Once nothing references the two `JsonDataErrors` copies, they can probably be deleted, but I still need to check for other callers. Tests should cover two cases for `access_token`: an explicit null and a missing key. Each should throw a `JsonDataException` whose message names both `accessToken` and `access_token`.